NamedRange is still written against the old flag API. It takes a Scope as its owner, resets itself through initDefaults, and checks flag keys through checkKey, which throws UnsupportedKeyException. The rest of the utility layer is moving to the newer holder and bit-mask abstractions. NamedRange needs to follow so that it compiles and behaves like the other flagged objects. A key that is not a counter should be rejected with the same format error used elsewhere.

Right now NamedRange extends FlaggedObject and holds a Scope as its owner, which it hands to the super constructor. It overrides initDefaults only to call super. Its checkKey accepts a Flagged.Key and throws UnsupportedKeyException for anything that is not an IdSequence.Counter. Flagged now extends FlagHolder, and Flagged.Key is now a FlagHolder.BitMask whose getIndex comes from nextIndex. The base class probably now expects the hooks clear and validateFlag(FlagHolder.BitMask). If so, the old overrides would no longer compile or would stop being called. I'm switching the owner type to SharedConstHolder, renaming the reset hook to clear, and changing the validator to take a BitMask. Rejection will use FormatException("InvalidArgument"), which I assume is the shared error path, instead of keeping a separate exception type. The instanceof IdSequence.Counter test stays as it is. The only change is that it now sees any BitMask, not just a Key.

Callers still need a look. Anything that constructs NamedRange with a Scope must pass something that is a SharedConstHolder; I should check whether Scope is one. Any place that catches UnsupportedKeyException around this check has to catch FormatException instead. The Javadoc should name the new exception. A test should pin down two things: a counter key passes validateFlag, and a non-counter BitMask throws FormatException. Another test should confirm that clear still resets through the superclass.